The metro route station list shows each station's distance to the next one, but it gets that number from the location module's distance helper, which the project is moving away from. The list should keep showing the same distances without that dependency.

Today the adapter only computes a distance when layoutPosition is below stationsList.size-1, so the last station gets none. It calls LocationUtils.distanceMeters with the current and next station positions, logs the value divided by 1000, and formats it only when it is above zero. Because the shared distance calculation now lives in NotificationHelper under app.utils2, I am switching the import and the call there rather than inlining Android's Location math in the adapter. That keeps one implementation of the calculation. Why a notification helper holds a geometry function is unclear, but it is where the shared call now sits.

I need to confirm that NotificationHelper.distanceMeters takes the same position type and returns metres. If it returned kilometres, the division by 1000 in the log and the km formatting would be wrong. Other places that still import LocationUtils probably need the same update, so I should search for them. A test should pin down three things: two adjacent stations give the same one-decimal km text as before, the last station shows no distance, and a zero distance leaves the text empty.